The popup menu's delete entry reaches the dispatcher through unclear names (a_39, a_13, o, a_16, i, a), while the neighbouring menu entries read plainly. This makes the delete path hard to follow and review. It should read like the rest, with deletion behaving exactly as before.

Today actionPerformed builds a Task whose execute clears the kernel's selection, selects the menu's element and deletes the selection. It hands that task to the static queue on Dispatcher, then hands over the dispatcher itself. The comment also names a_39. The dispatcher's queue and kernel members now carry readable names, and the other entries use them: taskQueue with post and finish, and kernel. So this file has to follow, or it stops matching them, and probably stops compiling once the old names are gone. I am keeping only a rename. I considered leaving the old names as aliases, but that keeps two vocabularies for one queue, so I map each call one to one: clearSelection, setSelected(element, true), deleteSelected, post and finish. I leave the order and the empty finish method alone.

A test should pin down three things. Choosing Delete removes only this element, even when other elements were selected before. Nothing changes until the queue runs the task. After that the dispatcher's views update. Whether this Task should also return its dispatcher, as InspectItem's and ColorMenuItem's do, still needs a look.